The runnable that drops a pin and recentres the map leans on in-house position and pin types and on an unclearly named controller class with cryptic calls. It should use the map library's public API instead, so it stays readable, builds against the library, and keeps placing, zooming and centring exactly as before.

Today `CenterMarkerRunnable.run` clears every overlay, including the tile layers as its comment notes. It then builds a `GeoPosition` and a `PinMarker`, sets the public `anchorU`/`anchorV` fields to 0.5 and 1, and adds the pin. Finally it casts `getController()` to `org.osmdroid.views.b` and calls `controller.a.c(18)` and `controller.d(point)`. Those names are unclear, and going by the sibling runnables they are probably zoom and centre. The hard cast ties this code to one concrete controller class. Since there is no try here, a cast failure or a null `mapView` would throw.

I'll switch to osmdroid's `GeoPoint` and `Marker`, set the anchor with `setAnchor(0.5f, 1f)`, and treat the controller as `IMapController`, calling `setZoom(18.0)` and `setCenter(point)`. I won't keep the wrappers, because the interface already gives both operations without a cast. `CenterOnEdmontonRunnable`, `CenterMarkerOnceRunnable` and `MapFragment`'s imports move the same way, so all call sites stay consistent. The clearing behaviour and the lack of a try stay as they are.

A test should run this against a real `MapView` and check three things: afterwards the overlays hold exactly one marker, it sits at the given coordinates with the bottom-centre anchor, and the map is at zoom 18 centred on that point.